The FS_Ralsara config screen does not line up with the other FS watch-face config screens. It imports WatchFaceService2 from app.wear.face and uses a Strings helper from app.common.util.text. Other config activities now share one helper under app.watchface. The Ralsara screen should use that same shared intent helper and service location, so that the style picker and the save-to-category flow behave like the rest and the screen keeps compiling as the old locations go away.

Right now onComplicationSelected in FSRalsaraWearableConfigActivity does two things. It builds the style-picker intent with Strings.createIntent, passing the "watch_face_id" extra set to "FS_Ralsara", then adds the icons array. For the save entry it builds a Face and hands it to FsCategoryActivity through Strings.startWithExtra. Both calls come from app.common.util.text.Strings, and the service class comes from app.wear.face.WatchFaceService2. The sibling activities, FSDogDial, FSGrant and FSFashionDigital, are moving onto app.watchface.util.Strings, which has createIntentWithExtra and startActivityWithParcelable. FSGrant is also moving to take WatchFaceService2 from app.watchface. Ralsara is the odd one out.

The fix is to switch both imports and rename the two calls. I am not keeping a local wrapper or the old helper. The point is to have one helper that every config screen shares, and each sibling had its own helper package for the same operations. The arguments stay the same: "watch_face_id" with "FS_Ralsara", and "face" with the Face object. So the picker still receives the same icon array, its positions still match the style indices, and FsCategoryActivity still reads the parcelable under "face". I still need to check two things. First, that startActivityWithParcelable accepts this Face type. Second, that nothing else in the file uses the old WatchFaceService2 package. A check should confirm that the picker intent carries "watch_face_id" and "icons", and that the category launch carries "face".